The bet result dialog no longer builds: its layout's view ids have changed, but the fragment still refers to the old binding names, such as the confirm and cancel texts, the status text, both lists, the totals, the scroll view and the content container. The fragment needs to point at the current views so the dialog compiles and behaves exactly as before. Confirm and cancel must still close the dialog and notify the listener, the status icon and text must still reflect the outcome, and the totals must still line up for each locale.

The fragment reaches every view through its generated binding. `setupLists` attaches the selection and settings adapters to two RecyclerViews and sets the total-bet title. `bindClickListeners` registers one shared `clickListener` on two text views. That listener compares the clicked view by identity: one view calls `onFinishListener.onConfirm(eventOddsInfoList)`, the other calls `onCancel()`, and both then dismiss. The result branch sets the icon, status text and colour, toggles an empty-state view and fills the adapters. The totals code writes the bet total and expected prize, then scrolls the scroll view to the bottom. `adjustLayoutForLocale` resizes the content container and pairs each amount with its title through `adjustTopMargin` and `alignBeside`.

All of these references use descriptive names like `subtitleText`, `text1`, `secondListView` and `contentLayout`. The layout's ids are probably now generic ones such as `textView10` through `textView16`, `endView`, `list`, `emptyView`, `rootScroll` and `clContent`, so the generated binding no longer exposes the old names. `iconView` seems to keep its name. The fix is to rename the references and change nothing else. I could rename the ids in the XML back to readable names instead, but the other screens being moved to the same kind of binding names suggest the layout side is the one being kept. A rename-only edit is also easier to verify.

The risky part is getting each mapping right, because most of the new names say nothing about what the view is. The old `subtitleText` triggers confirm and the old `titleText` triggers cancel. Those become `textView10` and `textView11`, and the same two names must appear both where the listener is registered and in the identity checks. If they differ, a tap matches no branch and silently does nothing. `text1` becomes `textView12` in all three outcomes: the confirming case (GO platform with a CONFIRMING combo order), the success case and the failure case. The same holds for the fallback branch that picks between the soccer notice and the confirming text. `emptyText` becomes `emptyView` in both places it is shown or hidden.

For the totals, `totalBetTextView` becomes `textView13`, `totalBetTitleTextView` becomes `textView14`, `totalWinAmountTextView` becomes `textView15` and `winAmountTitleTextView` becomes `textView16`. In `adjustLayoutForLocale` the pairs must stay paired. The win amount aligns beside its title, `textView15` beside `textView16`, and the bet total beside its title, `textView13` beside `textView14`. Both titles still get `adjustTopMargin`. Swapping any of these would only show up as a misaligned ZH or non-ZH layout. `scrollView` becomes `rootScroll`, and both the `post` call and `fullScroll` must use it. `contentLayout` becomes `clContent` for both reading and reassigning `layoutParams`.

Around it, the betting record screens get the same treatment, and `FontTabView` is now called through `setText` and `setSelect` rather than property syntax. The refresh layout's call becomes `finishRefresh()`. I should still check `showError` and the rest of this file for any remaining old names, and check that the dialog's layout really defines every new id with a matching view type. The ids I'm relying on are the RecyclerViews for `endView` and `list`, a NestedScrollView or ScrollView for `rootScroll`, and a view with settable layout params for `clContent`.

A test should open the dialog with a listener set and check four things. Tapping the confirm text calls `onConfirm` with the event list and dismisses. Tapping the cancel text calls `onCancel` and dismisses. For success, failure and confirming results, `textView12` shows the expected string and colour and `emptyView` has the expected visibility. Both lists receive their adapters. A successful compile already covers most of the rename, so the behavioural checks matter mainly for the click mapping and the text pairing.